Several null checks in WebViewCookieManager cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The same clutter appears in other classes. The checks should read plainly without the redundant casts, and behavior should stay identical, so the code is easier to read and maintain.

In the host-key builder, WebViewCookieManager takes the host from Uri.parse(domain). It adds the host and its dot-prefixed form. When the host has more than one dot, it also adds the parent domain, taken from the first '.' onward. Two of the not-null checks, on host and on parentDomain, wrap a String in an explicit (Object) cast. The parameter already accepts any object, so the cast does nothing. It only adds noise and hides the fact that these are ordinary null checks.

I'm removing just those casts and leaving the message strings, the control flow and the substring logic alone. The project is getting the same cleanup elsewhere: similar checks in GrayVersionManager, DownloadHandler, JsonUtils and UrlRouter, and areEqual calls in WebViewActivity. Nothing changes at runtime, since overload resolution lands on the same method. No new test is needed. Existing behavior, such as the parent-domain key for multi-dot hosts, should still pass.